The Hilt base class HiltCheckStatusFragment still casts itself to CheckStatusFragment during injection, but the screen it backs is now the LPG connection fragment. The injection path should target LpgConnectionFragment so the screen injects correctly and the build keeps working.

In both injection methods of HiltCheckStatusFragment, once the injected flag is set, the code gets the FragmentInjector from generatedComponent() and casts this to CheckStatusFragment before calling fragmentInjector.inject(). The class that extends this base is now probably LpgConnectionFragment, not CheckStatusFragment. If so, that cast either no longer compiles or would throw a ClassCastException at runtime when the fragment attaches. The fix is to change the cast in both places to LpgConnectionFragment. I am keeping the local variable name checkStatusFragment so the edit stays small. The cast result is not passed to inject() in either place anyway, so the cast is only a type check.

I could rename the base class itself. But other generated pieces and the fragment's extends clause probably refer to HiltCheckStatusFragment, so I am leaving that name alone. I still need to check that LpgConnectionFragment extends this class and that nothing else depends on CheckStatusFragment. A test should attach LpgConnectionFragment and confirm injection runs once without a cast failure.